When someone taps a tile in a profile's grid, the user gallery ignores it. It reloads that user's timeline from the top, so the viewer lands on the wrong item and loses the feed the grid already had. Opening from the grid should show the grid's own feed, starting at the tapped item.

Right now UserGalleryFragment does not override loadInitial, so it always takes GalleryFragment's default path and fetches the user's feed from the start. The grid already puts its feed and position into galleryTracker, so I can read that in an override. If getFeedPosition returns nothing, I fall back to super.loadInitial and the timeline loads normally. If there is a holder, I clear the tracker so a later reload or reopen does not pick up stale state. Then I pass a copy of the held feed to onFeedLoaded as FEED_INITIAL, so the gallery never changes the grid's own object.

For the start position, the "ARGS_INITIAL_POSITION" argument wins. The holder's position is the fallback when arguments are null or the key is missing. I call moveTo without animation. A test should cover three cases: the tracker is empty and loading goes to super; a held feed is shown at the argument position and the tracker ends up cleared; with no arguments, the gallery opens at the holder's position.